The dialog subclasses override the title, message, button and negative-action hooks as Kotlin properties. The base dialog API is moving to overridable functions, and these overrides no longer line up with it. The cancel-reason dialog and its sibling dialogs should override the new hooks and keep the same text and dismiss behaviour.

In CancelReasonDialogFragment, the title, message and negative action are overridden as properties with getters. Each one returns a string resource, or a lambda that dismisses the dialog. In MessageDialog, message and negativeAction are becoming open functions, getMessage() and getNegativeAction(), to match getTitleText(), which is already a function there. Property overrides will not compile against a function, so every subclass has to follow. SelectReasonFragment probably inherits these hooks from MessageDialog, but I still need to check how it declares them. I am converting each getter into a function override with an expression body and keeping the returned values exactly the same.

The base now declares getNegativeAction() as returning a nullable lambda type. Overriding it with a non-null return type is a legal covariant narrowing, so the override here keeps its non-null type. The sibling dialogs, including SelectDeclineReasonDialogFragment and the payment dialogs, need the same edit, and some of them also override the positive and negative button text or the scrollable layout id. A test should check that the title and message still show the selectCancelReasonDialog strings and that the negative button still dismisses the dialog.